The single-field proto message classes, UserSessionTokenProto among them, type their unknown-fields parameter as the unclear m.i_2 and default it to i_2.c. They should instead use okio's ByteString, which is what Wire's Message API expects. That makes the classes readable and consistent with the standard Wire types.

Right now UserSessionTokenProto imports m.i_2. Its one-argument constructor passes i_2.c as the empty unknown fields. The two-argument constructor takes an i_2 and hands it to super(ADAPTER, unknownFields). That name says nothing, and Wire's Message expects a ByteString there. So I want to import okio.ByteString and use it in both constructors, with ByteString.EMPTY as the default. I'm not keeping i_2 and adding some wrapper, because the standard type is what the rest of the Wire plumbing is built around.

The same pattern runs through many sibling messages: NewReleaseAlbumProto, RewardProto, UserAuthProto and others. They all need the identical swap, or the package ends up mixed. Callers that still pass an i_2 will break. So I still need to look at the adapters, at any newBuilder or build code in these classes, and at other users of i_2 across the project. A test should check that a message built with only a token has empty unknown fields. It should also check that an encode/decode round trip keeps the token, null included.